The telemetry tests are not isolated from each other. Each test builds a fresh home, but records indexed by earlier tests stay in the shared in-memory cache, so a test can see data it never created. Results then depend on test order. Each test should start with an empty cache so that it only sees its own records.

Today makeHome creates temp directories, clears IndexGlobals.dataIndexer, reads the catalog, stores the hosts and has each data type's runner index its records. Nothing resets the IMCache singleton, and it lives for the whole JVM. So documents written by one test's runners probably persist into the next test. Any assertion that counts or lists records (hosts, db instances, disks and so on) can then pick up extra entries depending on which tests ran first. Nulling dataIndexer resets only the file-backed indexer reference. It does not touch the cache.

I want to empty the cache at the same point where dataIndexer is reset, before the catalog read and the indexing. The way to do it is IMCache.getInstance().getIndexWriter().deleteAll() followed by commit(), so readers see the empty state. Clearing the existing writer seems better than rebuilding the singleton, which would need a reset hook in production code. I also update the makeHome javadoc to mention the clearing. A good check is to run two tests with different record sets back to back and assert that the second sees only its own records.